The tab bar enhancement defines two resolver methods for each search result row type. The cancellation and renewal wizard lookups use a second copy, named with a "2" suffix, that returns exactly what the first copy returns. This duplication makes it unclear which resolver is meant and invites the copies to drift apart. I want one resolver per row type, with the wizard behaviour unchanged.

Right now cancellationResultEntryType and cancellationResultEntryType2 both call TypeSystem.getByFullName with "pcftest.PolicySearch_ResultsLV_Cancellation.entry" and "_default_". The renewal pair does the same with the Renewal entry name. The first call to CoreIterableEnhancement.first in each flow passes a LazyTypeResolver built from the "2" method. The unsuffixed method is probably used elsewhere in the file, perhaps by the count check that comes earlier. The second copy adds nothing. The resolver is lazy and only looks up the type by name when asked, so two method references give the same IType.

I plan to point both first calls at the unsuffixed method and delete cancellationResultEntryType2 and renewalResultEntryType2. I could instead keep a separate method per call site with clearer names, but that keeps the duplication I'm trying to remove. Reusing the existing method keeps one name for each row type. Each call site still builds its own LazyTypeResolver, so no resolver state is shared. Before I delete the "2" methods, I need to confirm nothing else in the project references them. They're private static, so a compile of this file will catch any leftover use.

Behaviour shouldn't change. The cancellation wizard still opens through the policy number link of the single result, and the renewal wizard works the same way, with the existing count checks guarding both. A test should run both searches against a policy with exactly one matching job. It should check that the right wizard type comes back and that the ambiguous-result error paths still fire.